The 2D vector class is used under the odd name Vector22 across the codebase. It should go by Vector2 everywhere, in field types, local variables, constructor calls, method signatures and comments, so the code reads clearly and stays consistent. Behaviour must not change.

PathFollower declares template, target, step and position as Vector22. In updateFrame, when position is within 1.0f of target and infinite is set, it resets position by copying template through the Vector22 copy constructor. The name Vector22 is unclear, and it appears all over the project: GestureListener.onQuad and its implementers, Circle's constructors, ListWidget.scratchPoint, Theme2.origin and many other places. The wanted outcome is one consistent name, Vector2. This is a straight rename of the type. None of the logic moves, so the distance check, the copy-on-reset and getCapacity reading position.x stay as they are.

Every reference has to switch together, or the build breaks. That covers GestureListener.onQuad together with NoOpGestureListener and ActivityHolder, and the comment in Constants5. I still need to confirm that no leftover Vector22 usages remain elsewhere. I should also check that Vector2 does not clash with some other imported class of the same name. Existing tests should pass unchanged. A compile of the whole project is the main check.